The shared test helper digitScreen in NumberReadingTest only takes result screens that are ResultHouseGuess or its subclasses. ResultVechicleGuess is being moved onto FortuneActivity, so the vehicle reading would no longer compile as a result screen. The helper should accept any result Activity, so that both readings stay covered.

Today digitScreen types a number on an input screen, advances with next(a, result), and checks txtname, txtnumber and txtresult on whatever comes back. Its result parameter is bounded to ResultHouseGuess, and the local r is declared as that type. That bound held only because ResultVechicleGuess extended ResultHouseGuess and overrode setContentView, init and initObjectListener to swap in its own layout and title. Now ResultVechicleGuess extends FortuneActivity directly, sets itself up in onCreate through setUpScreen, and implements View.OnClickListener itself. So passing ResultVechicleGuess.class to digitScreen stops type-checking.

I could add a common base type for both result screens. But the assertions only use getString, the array lookups and the text lookups, which work on any Activity, so I widen the bound to Activity and type r as Activity. The test should still check that the label plus digit shows in txtnumber, that the name shows in parentheses in txtname, and that the array entry shows in txtresult for both result screens. I also need to check that next returns the widened type.